In the order detail screen, two private helpers have names that hide what they do. The one that opens the courier tracking page is called as if it were setup code, and the one that submits a refund request is named after "consulting". This misleads anyone reading the click handler. Rename both so their purpose is obvious, with no change to behaviour.

In CommonOrderDetailActivity the click handler routes btn_checktrans to initIntent. That method builds an Intent for WebViewActivity with a kuaidi100 tracking URL made from the company mark and tracking number, then starts it. The name reads like lifecycle setup, not "show logistics". btn_do_consult routes to doConsult. Judging by its own comment and its empty-reason toast (请输入申请退款理由), that method submits a refund application using the user id, the main order id from orderBaseInfoBean.getMdf(), and the text in edit_consult_content. So the name doesn't match the action either. I'm renaming them to showLogistics and applyRefund. Their bodies, parameters and call sites stay as they are.

Both methods are private, so the only callers should be inside this class: the two switch cases in the click handler. I still need to grep the file for any other reference to initIntent or doConsult so nothing is left pointing at an old name. The button ids and the edit_consult_content field can keep their names, since they live in layout resources and renaming them would spread the change. A test only needs to confirm the behaviour is unchanged. Tapping the check-transport button should open the web view with the same URL and title. Tapping the consult button with an empty reason should still show the prompt toast.